The range editor's character limit can be exceeded by pasting. When the text is one character short of the limit, a multi-character paste is inserted whole; with limit 5 and length 4, pasting "123" gives length 7. Pasted text should be cut so the field never goes past its limit.

The document's insertString override reads getCharacterLimit(), treats -1 as unlimited, and otherwise inserts only while getLength() is below the limit. The check is done once on the current length, not on the length after insertion. So any insert that starts below the limit goes through whole, however long the string is. Typing one character at a time never shows this, but pasting does.

I'd rather truncate the string than refuse the insert, because the gate already lets an insert through whenever there is room. Cutting str to its first limit minus getLength() characters inserts as much as fits. I'll guard for the unlimited case and for a null str. Validation still runs after super.insertString, so it now gets the cut string. The comment above the check has to be rewritten to say the string is cut, not inserted whole. A test should pin down that limit 5 with length 4 and a paste of "123" inserts only "1". It should also check that a paste which fits is unchanged, that a limit of -1 stays unlimited, and that nothing is inserted once the text is at the limit.